The `Theme` enum exposes its style resource as `n` and its theme-detection helper as `a`. These names say nothing about what they do, which makes callers hard to read and the API hard to discover. Give both members descriptive, self-explanatory names without changing behaviour.

Right now `Theme` holds a style resource integer in a property called `n`, with LIGHT mapped to `R.style.MD_Light` and DARK to `R.style.MD_Dark`. A function `a(context)` infers which theme to use from the perceived brightness of the primary text colour. The KDoc already describes both well, but the identifiers themselves are opaque. I'm renaming the property to `styleRes` and the function to `inferTheme`. Both names follow the existing doc comments, and I'm updating the `@property` tag so it stays accurate. The brightness logic and the enum values stay as they are.

This is a pure rename, so the real work is in callers. Every place that reads `.n` on a `Theme` or calls `Theme.a(...)` needs updating, probably in the dialog setup code that applies the theme. A single-letter name like `n` or `a` is easy to miss when searching, so I'll rely on the compiler rather than a text search to find them. The behaviour doesn't change. A test only needs to confirm that black primary text still infers LIGHT, white infers DARK, and that `styleRes` returns the matching style resource.